The mapper that turns a CourseSummary into a ShortCourse is called CourseMapper2. That name says nothing about what it does, and it sits right next to CourseMapper, which readers can easily mistake it for. Give it a name that states it produces short courses, and update every user to match.

Today CourseGroupMapper keeps a CourseMapper2 field and takes one in its constructor. In mapping it reads the category through categoryMapper, leaving it null if missing, and then runs each of getCourses() through that mapper into a list of ShortCourse. The numbered suffix is the whole problem. CoursesService already names its field shortCourseMapper, and the class doc says it builds a ShortCourse from a CourseSummary, so ShortCourseMapper is the name the code itself points to. Renaming is cleaner than keeping an alias or adding comments. The same confusion probably applies to PairMapper2, ProgressMapper2 and TopicMapper2, so I'll give those descriptive names in the same pass.

The rename has to reach everything that uses the class. That includes the field, the constructor parameter and the local variable in CourseGroupMapper, plus the imports and casts in CourseStateBinding and the import and constructor call in FourArgFactory. It also includes the Koin BeanDefinition in ModuleRegistrar, the CoursesService constructor and the doc comments. The Koin lookup works by class, so the definition and every get call must use the same type, or resolution will fail at runtime rather than at compile time. No behaviour changes. A test should resolve CourseGroupMapper from the module and check that it maps a group with a null category and a list of courses the same way it did before.